The intro screen no longer builds against the reworked base screen classes. The activity and fragment bases now ask subclasses for their layout and presenter in a different form, and they are also shared with the new single-fragment host screen. The introduce activity needs to build against them again. Its four-page intro pager, layout and presenter wiring must behave exactly as before, so first-run users still see the same onboarding.

Today IntroduceActivity overrides `layoutID` and `presenter` as Kotlin `val` properties with getters. The base classes now declare these as functions, `getLayoutID()` and `getPresenter()`. MainActivity, SplashActivity, IntroChildFragment (`getLayoutId()`) and the new AloneFragmentActivity already override them that way. A property cannot override a function, so I restate both as function overrides with the same bodies. `getPresenter()` still builds an `IntroducePresenter` with a fresh `CompositeDisposable` on each call, just as the getter did. I leave that alone, so the comment above it stays accurate.

The second break is the pager list. It is typed `ArrayList<IntroChildFragment>`, and ArrayList is invariant. If the adapter now expects a list of `BaseFragment<*>`, which is probably why it fails, a subtype list will not pass. I widen the declared type and import `BaseFragment`, rather than adding a cast or copying the list. I still need to check `ViewPagerBaseAdapter`'s constructor signature to confirm this. Any other BaseActivity or BaseFragment subclass still using the old property overrides also needs a look. A test should check that the intro screen inflates its layout, shows all four pages in order, and still reaches login.